ScannerCancelResult relies on helpers with unclear names for its null checks, equality and toString. Nobody reading it can tell what p7.g_2.f, g_2.a or androidx.activity.f_2.e do. It should use the standard Kotlin intrinsics and a plain StringBuilder, like the sibling scanner result and argument classes, so the code is readable and consistent without changing behaviour.

Today the constructor calls g_2.f(destinationId, "destinationId") and equals calls g_2.a to compare destinationId. toString starts its builder with androidx.activity.f_2.e("ScannerCancelResult(destinationId="). Going by how the related classes are being moved over, these match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and creating a StringBuilder seeded with a prefix. I am swapping them for those directly rather than wrapping the old helpers under better names. The intrinsics are already the project-wide target: ScannerSuccessResult, ScannerArgument and others move to them the same way.

Behaviour has to stay the same. A null destinationId must still throw at construction. equals must still be true for the same instance, or for another ScannerCancelResult whose destinationId is equal. toString must still produce "ScannerCancelResult(destinationId=" + destinationId + ")". A test should pin down exactly those three things. Once every call here has moved off p7.g_2, that import goes away here.